Map helpers for finding a screen's AMap and a marker by title exist only inside the test base classes, and each takes a specific activity and view id. The manual start harness needs to drive maps too: a location fix, a marker click, a drag. Map lookup should work from any screen showing a map, shared by tests and the harness.

Right now DeviceTestBase has static map(Activity) and marker(AMap, String) helpers. AddDeviceSteps has its own map() that reads host.top(). Both fetch R.id.map_view from a given activity. So MapTest has to pass in the activity returned by waitFor, and anything outside these test bases, like AppStart, can't reach them at all. I'll move the lookup into AppHost as map() and marker(title). map() finds the first visible MapView, whatever its id or activity, and throws an AssertionError with the screen dump if none is shown. marker(title) searches that map's screen markers.

Then I'll delete both old helpers and their AMap, MapView, Marker, Activity and R imports from DeviceTestBase. MapTest calls waitFor and then AppHost.map(). The tests for around-device, my-device, device-location and the push location should behave the same. The first-MapView rule only matters if one screen ever shows two maps. Also, `texts` in DeviceTestBase still reads the info window. AppHost text collection could include a map's info window too, so shows() sees it.